The level list builds each Level with a value held in a local called total_number_of_guessed_questions, but that value is really how many more guessed questions are needed to unlock the level. The misleading name invites wrong use. It should be named for what it holds, with behaviour unchanged.

Right now, in the loop that builds the level list, I compute a value for each level i. For levels 1 and 2 it stays 0. For i greater than 2 it is (i-1)*9 minus numberOfGuessedQuestions, clamped at 0. That is the count still missing before the level unlocks. The local holding it is called total_number_of_guessed_questions, which sounds like a running total. It also sits right beside current_number_of_guessed_questions, so the two are easy to confuse.

I'll rename it to number_of_questions_to_unlock_level and touch nothing else. The arithmetic, the clamp and the Level constructor call all stay as they are, and the existing comment already describes the unlock semantics. No other files change alongside this one. The Level class probably has a matching field or getter with the old name, and that still needs a look so the names stay consistent. Because behaviour is identical, a test only needs to confirm that level 5 with 30 guessed reports 6, and that the value stays 0 once the threshold is passed.